Two test helper classes, Ui and P, each have their own copy of the same "failed load-more, then another" step. One of them also starts with a built-in settling pause. The duplication should go: one shared helper, usable from every test class, that does only the failing-then-retrying load-more.

Right now Ui.failedLoadMoreThenAnother calls later() first, which sleeps and idles the main looper. It then goes offline, asserts that autoLoadMore started, comes back online and waits for a second autoLoadMore. P.loadMoreAfterAFailedOne does the same steps without the pause. The tests extend TestSupport, so I'll put a single public failedLoadMoreThenAnother there. It will throw an AssertionError instead of using JUnit's assertTrue, so the base class needs no JUnit import. I'll delete both copies. Ui then no longer needs its SmartRefreshLayout, TestSupport and assertTrue imports, and TestSupport gains the SmartRefreshLayout import.

I'm leaving the pause out of the shared helper, so the PersonalListsTest path keeps behaving exactly as it does today. The two InteractionTest callers that relied on the pause will call later() explicitly right before the helper. This keeps their timing as it is: earlier answers settle first. PersonalListsTest switches from loadMoreAfterAFailedOne to the new name. The existing item-count waits (22, 23, 24) still pin down that the second load-more delivers its page.